The interstitial load callbacks in AdManager have misleading parameter names. The failure callback's argument is named interstitialAd even though it describes an error, and it shadows the field of the same name. I want clear names with no change in behaviour, so the clearing and storing logic is easy to follow.

Right now the failure override `a(m_2 interstitialAd)` names its argument after the field. That forces `AdManager.this.interstitialAd = null` to reach the real field. A reader could easily take the argument for an ad rather than a failure. The success override `b(w1.a_2 i)` uses a bare `i`, which says nothing. I could leave the qualified `AdManager.this` in place, but the shadowing is the real cause of the confusion. So I'll rename the arguments to `adError` and `ad` and write plain `interstitialAd` for the field in both callbacks.

Once the shadowing is gone, the unqualified name has to resolve to the outer field. Inside the anonymous `w1.b_2` subclass it would bind to an inherited member called `interstitialAd` if one exists. That seems unlikely, but it still needs a look. Nothing outside these two overrides needs to change. A test should confirm that a failed load still leaves `isInterstitialLoaded` false and lets the next `loadInterstitial` retry. It should also confirm that on success the ad is stored before `onAdLoaded` runs.